When a scan of a gallery image or a camera frame fails on the scanner screen, the failure goes unreported. Nothing is logged, so broken scans can't be diagnosed. Failed scans should be logged under the home screen's tag, with a message that says whether it was an image or a frame, and the exception attached.

ShareResultHandler is a shared callback that picks its role from `kind`. Today it is a c.b_2 result callback and an OnApplyWindowInsetsListener. Kind 26 pads the root view by the system-bar insets. Kind 25 is the share sheet result, which does nothing, and the header comment lists no other kinds. Scan tasks need a failure listener, and this class is the natural place for one. Reusing the kind-dispatched handler matches how the code already shares callbacks, so I won't add a one-off class. I'll make it implement OnFailureListener and log through Log.e with the "HomeFragment" tag.

Kind 10 means a failed image scan. Any other kind that reaches onFailure logs "Frame scan failed", and kind 12 is the intended one. The exception goes in as the throwable. I'll update the class comment to list 13, 14 and 15 as no-op results and 10 and 12 as the scan-failure loggers. Callers in HomeFragment and HomeCallback probably need to register the listener with these kinds. That still needs a look; HomeCallback already imports it from the `handlers` package. A test should check that kind 10 logs the image message and kind 12 logs the frame message, both with the exception.